The running note publish screen reads its sport metrics (distance, marathon distance, duration, pace, step frequency, calories, heart rate, elevation gain) by reaching directly into the fields of `SportMetricsArgs`. The other model and store types used around the run screens are moving to reading values through their accessors, and this screen should follow. It must keep compiling and behave exactly as it does today. Every number and "-" placeholder on the summary card should stay the same, because users compare these figures with their run history.

Right now the lambda that renders the publish fragment's state pulls a `SportMetricsArgs` from `state.getSportMetrics()` and reads `displayDistance`, `marathonDistance`, `duration`, `avgSpeed`, `avgStepFrequency`, `calories`, `avgHeartRate` and `totalAscent` as plain fields. It then formats each value into its `TextView`. The formatting rules sit in this block. A positive `marathonDistance` wins over `displayDistance` and is shown in km with up to four decimals. Pace comes from `avgSpeed`: a negative value shows "-", and 0 or anything above 2400 shows "00'00''". A negative step frequency or calorie count shows "-". A positive heart rate takes the extra slot, and otherwise the slot shows the ascent, or "-" when the ascent is negative.

The need is consistency with how neighbouring code reads its models. Nearby call sites read `NoteMediaVo.getPicUri()`, `getOriginRunSessionId()`, `ScreenshotTakenEvent.getPath()`/`getScene()` and the `SchoolWinnerInfoVo` getters rather than raw fields. `SportMetricsArgs` probably exposes these values the same way, so direct field reads here are likely to stop compiling or to bypass the class's own accessors. I will switch every read in this block to `getDisplayDistance()`, `getMarathonDistance()`, `getDuration()`, `getAvgSpeed()`, `getAvgStepFrequency()`, `getCalories()`, `getAvgHeartRate()` and `getTotalAscent()`.

I am not restructuring the rendering or moving the formatting into the model, even though the repeated `getViewBinding20()` calls and the duplicated negative-value checks invite a cleanup. The goal is a mechanical access change with no behavioural risk. Mixing in a refactor of the display rules would make it harder to see that nothing user-visible moved. Caching the getter results in locals would be fine, but the code already reads `i3`, `num` and `i4` into locals where that matters. Where a value is read twice, as with calories or heart rate, calling the getter twice gives the same result as long as it is a plain accessor, which I should confirm for `SportMetricsArgs`.

I need to keep the types exact. `getMarathonDistance()` has to return a nullable `Integer`, because the existing branch checks it for a positive value before falling back to `displayDistance`. If the accessor returned a primitive, the null path would vanish or unboxing could throw. `getAvgSpeed()` feeds the pace formatter as an int, and `getDuration()` is still boxed with `Integer.valueOf` before it goes into `RunUiHooks.formatDuration`. Zero stays visible as "0" for step frequency and calories, because only `< 0` maps to "-". The heart-rate test stays `> 0`, so zero heart rate still falls through to the elevation gain.

Other files need the same treatment. Every remaining direct read of `SportMetricsArgs` fields elsewhere in the project still needs a look, along with the other model classes going through the same move. The change in `PublishActionHandler` also imports `AgeSettingStore` from a new package and calls `dispatch` instead of `setState`, so this fragment's view-model usage should be checked for the same pattern.

A test should render the publish state with a few fixed metric sets and assert the exact text. Cases should include a positive marathon distance such as 42195 showing "42.195", a null or non-positive marathon distance falling back to display distance, and an `avgSpeed` of 330 showing "05'30''". Pace should also be checked at 0, above 2400 and negative. Negative and zero calories and step frequency, a positive heart rate versus a zero one with negative and non-negative ascent, and the labels chosen for the extra metric should all be covered too. Identical output for each case shows the access change left behaviour alone.